The reorder screen's header looks out of step with the current design. The title and the underlined call-to-action link use older type styles. The CTA also reports a click event that no longer fits how the screen's view events are handled. The header should match the updated design spec, and tapping the CTA should send the screen's expected event.

Right now `ReorderScreen` styles the title with `SlateTypography.Serif.Title`. The CTA uses `SlateTypography.Sans.Label.Small` with an underline, and clicking the CTA box sends `ReorderViewEvent.CtaClicked`. The design asks for a serif display size on the title, so I'm switching it to `SlateTypography.SerifTypography.SerifDisplayS`. The CTA keeps its underline but moves up to the regular label size, `Sans.Label.Regular`. The colour stays `faire_black` and the alignment and wrap-content layout stay as they are, so only the type styles and the click event change.

The click now sends `ReorderViewEvent.DefaultEvent` instead of `CtaClicked`. The event type lives in another file and is changing with this work. I need to check that `DefaultEvent` exists on the sealed type, and that whatever consumes these events handles it the way it used to handle `CtaClicked`. Any leftover references to `CtaClicked` probably have to go too. A test should check that tapping the CTA sends `DefaultEvent`. A screenshot test would confirm the new typography.